The QR scanner controller drives the barcode camera view through one-letter method names (b, t, g, i). Nobody can tell what these calls do, and they probably don't match the view's public API. The controller should use that API's clearly named calls for continuous decoding, preview state, pause and resume, so it builds against the library and is easy to maintain.

Today `updateViewState` sets the laser visibility on the view finder and then hands the stored callback to `view.b(...)`. `isPreviewActive` returns `barcodeView?.t()`, or false when that is null. `pause` cancels any pending `scanJob` and then calls `g()`. `resume` launches a coroutine that calls `i()` and then polls up to 10 times, 50 ms apart, for an active preview. The intent of each call is clear from its context, but the names themselves are unclear. They most likely don't resolve against the published `DecoratedBarcodeView` and `BarcodeView` API. I'll map each call to its descriptive counterpart: `decodeContinuous`, the `isPreviewActive` property, `pause` and `resume`.

I could add small extension aliases that keep the short names, but that would preserve the confusion, so I'll call the named API directly. The surrounding logic stays as it is: the null-view early returns, the false default, the cancel-before-pause ordering and the bounded polling. No other file changes, and any remaining uses of the short names elsewhere still need a look.

Tests should pin down four behaviours:
- `pause` cancels a pending resume before pausing the view.
- `resume` calls the view's `resume` and then ends quietly if the preview never becomes active.
- A set callback leads to continuous decoding.
- Preview state reads false when no view is attached.